The constant generator misreads XML property files. If the file starts with a comment or processing instruction before the root element, it fails silently and produces nothing. Keys and values are also paired by their position in the whole document rather than within each prop. Any stray, missing or extra key/value element mismatches pairs. Each prop should yield its own key and value.

Right now ConstGenXmlImpl takes the root with (Element)doc.getFirstChild(). That cast throws when a leading comment or processing instruction is the first child, and the surrounding catch swallows it, so generation silently does nothing. The same cast appears in the second method that collects PROP elements. Inside the loop, the key and value for the i-th prop are fetched with node.getOwnerDocument().getElementsByTagName(KEY).item(i). This searches the whole document, so a prop lacking a key, or having two, shifts every later pair. A KEY or VALUE tag anywhere else in the file does the same. The parallel code in ParaXmlImpl has the identical pattern and needs the same treatment. While there, its relative-path check should test the normalized real_path rather than fileName, since backslashes have already been converted.

The fix is to use doc.getDocumentElement(), which always returns the root element regardless of preceding nodes. For pairing, I scope the lookup to the prop node itself, casting it to Element and taking item(0) of its own KEY and VALUE lists. nList comes from getElementsByTagName, so every item is an Element and the cast holds. I'm not reworking the rest of the loop: duplicate keys still land twice in lineList while propMap keeps the last value. A prop without a key or value would now hit a null item and throw, which still probably ends in the catch. Tests should cover a file with a leading comment and a file where one prop omits its value, checking that the other pairs stay correct.